The image helper in the base utils package calls Glide through names that are hard to read, such as the g_2 class and chains of single-letter calls like a(), b(), h() and i(). Nobody can tell from a call whether it crops, cross-fades, sets a placeholder or picks a cache strategy, and these calls probably do not build against the Glide dependency we actually use. Every loader method and the cache clearing should use Glide's own documented calls. Each method should keep its current behaviour: the same placeholder, disk caching, cropping or fade, and target view.

ImageLoader starts every request with g_2.b(context) and clears memory with g_2.a(context).i(). The rest of each chain is single-letter calls. From the argument types and the chain shape I read b as Glide.with and a(String) or a(File) as load. a(DiskCacheStrategy) is diskCacheStrategy, a(int) is placeholder, a(ImageView) is into, h() is asBitmap, and g_2.a(...).i() is Glide.get(...).clearMemory(). The sibling classes use the same pattern, with into(w, h), downloadOnly and asBitmap, so we are probably on the Glide 3 builder API. I will write against that API rather than a newer one.

The tricky case is the bare a(). It means different things depending on the builder it is called on. In loadImage and loadFile there is no asBitmap step, so the builder is a drawable request and a() must be crossFade. In loadCropped and loadFileCropped it comes after h(), on a bitmap request, and there it has to be centerCrop. A bitmap builder has no cross-fade in that sense, and the method names and the comment in loadFile ("without the cropping step") confirm the cropped variants crop. I will keep the call order exactly as it is, so loadFileCropped still sets the placeholder before centerCrop. That way nothing changes except readability. I will not rewrite loadAvatar, loadCover or the other wrappers, which only delegate.

The same renaming has to happen wherever these names appear. WeChatShare, SinaShare and GlideImageLoader use the same calls, and WeChatShare also refers to Retrofit and OkHttp types by unclear names. I still need to search the whole project for leftover g_2 references. A test should first check that the module builds against real Glide. Then it should check that loadCropped and loadFileCropped produce a center-cropped bitmap, that loadImage and loadFile use the fade, and that clearCache, which probably has to run on the main thread, empties the memory cache.